LabelEntryBuilder, like the other model classes in app.barcode.model, builds on classes tucked inside the ML Kit barcode bundle's internal package, which have unclear short names. It should be based on the public protobuf-lite runtime. That makes the builder readable and keeps it from depending on another library's internals.

Today LabelEntryBuilder extends l2_2 and implements v3_2 from the mlkit_vision_barcode_bundled internal package. Its constructor hands LabelEntry.defaultInstance to super. The names are unclear, and they tie our model to internals that another library may change at any time. LabelEntry itself is moving to GeneratedMessageLite and MessageLiteOrBuilder alongside this. So the builder should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and the constructor keeps passing the default instance.

I'll keep the raw, unparameterized Builder here, as the class already is. AnalysisResultBuilder passes type arguments, but adding generics to this one isn't needed for the move. I'll use the same import block as the sibling files, even though ByteString and Internal may go unused in this file. Any leftover calls in the rest of the class to the old short method names, such as g() or b_5, still need a look. They would have to become copyOnWrite() and instance, as in ScanResultBuilder. A test should build a LabelEntry through this builder and check its fields and that it round-trips through serialization.